The payment item decoration imports two Epoxy classes, EpoxyModelGroup and EpoxyControllerAdapter, under unclear short aliases (e0_2 and n_2). Its type checks and comments therefore read as gibberish, and anyone touching the spacing logic has to look up the imports to see what is being tested. The decoration should refer to these classes by their real names everywhere, with exactly the same offsets as today, so the code is readable and easy to maintain.

Today getItemOffsets returns early when the position is negative. Otherwise it checks whether the parent's adapter is n_2, which is really EpoxyControllerAdapter, and looks up the model at that position. Carousel markers get zero on every side, and e0_2 (EpoxyModelGroup) gets setEmpty. Channel titles and SKU items follow their own branches. The only problem is naming: the aliases hide which Epoxy types gate the offsets, and the comment about the adapter repeats the opaque alias. I'll drop the "as" aliases and use the plain class names in the imports, the is-checks and the comment. I won't touch the branch order or the dp values. Order matters, because a model that matches several types takes the first branch.

No other imports in this file seem to clash with these names, so unaliasing is safe here. I should still check that nothing else in the project depends on those alias names. A sibling decoration in another file uses the same aliases, and I'll rename it the same way so the two stay consistent. Behavior should not change at all. A test should confirm that a non-Epoxy adapter still gives an empty rect, that a group model still gives setEmpty, and that a carousel model still gets zero offsets.